The card's swipe history screen does not page properly. The request never tells the server which page it wants. Coming back to the screen can merge old rows instead of showing a fresh first page. A reply that is not JSON is not reported as a load failure.

Today onResume calls postQueryRecordHttp without touching page, so the reply is merged according to whatever page was reached before leaving. The request map carries username, Cmd, cardid and token but no page, so pulling up probably fetches the same rows again while the merge treats them as a later page. I will reset page to 1 in onResume, which makes every return replace the list, and add page to the request map so the server sees it. I prefer this to clearing the list in onResume, as ZhengXinListActivity, CardsManagerListActivity and CreditCardsPayLiXiListActivity do, because this screen merges by page.

When parsing throws a JSONException, info is left as it was, possibly stale or null. I will set it to a fresh CreditCardRecordInfo with an empty code and the message "加载失败", so the existing code check treats it as a failure. A test should cover three things: a resume after paging sends page 1 and replaces the rows, pull-up sends a later page number, and a non-JSON body shows the failure message.